The upload path in VoiceHomeworkActivity is hard to read because its local names say nothing. The answer argument is called o, the JniFunc instance is jf, the read buffer is temp, the collected bytes are b2, and the request URL is UploadVipClassHomework, capitalised like a type. The two send handlers use position0 and position1 for the same value, and the network callback names its int parameter position1. I want these names to describe what they hold, with no change in behaviour, so the encryption and upload code can be reviewed and maintained safely.

Today upload takes an Object o and branches on answerType. For "1" it opens o as a File, reads it in 1024-byte chunks into a ByteArrayOutputStream through a buffer named temp, and Base64-encodes the result, held as b2, with Base64.DEFAULT. For "0" it casts o to a String. It then builds a URL held in a local called UploadVipClassHomework. That URL joins userId, vipClassId, vipLessonId, index, position, length and answerType with pipes, encrypts them through a JniFunc called jf, appends "&uploadfile=" with the encrypted data, and passes the result to netParse.parseData(1, ..., 0). Nothing in that flow is wrong. The names are the problem.

The main cost is the names. The comments above the branch have to explain what "o" means, b2 invites a search for a b1 that does not exist, and the capitalised local looks like a class or a constant. The same jf naming appears in the method that builds the per-user directory and in the method that decrypts the "5000" field of the JSON reply. Renaming it to jniFunc everywhere keeps the file consistent. In the two text-send handlers, position0 and position1 hold the same thing: the size of blenAnswerInfo.getAnswer(), or 0. Each sits in its own block, so both can take the same name, answerPosition.

The success(Object, int) override on NetParseInterface names its int parameter position1. It is probably a request tag rather than a list position, given that parseData is called with 1 as its first argument. I only rename it to tag. I do not change how it is used, and whether anything should compare against it needs a separate look. Renaming a parameter of an override does not affect dispatch.

I considered going further: extracting the file-to-Base64 read into a helper, using try-with-resources, or turning answerType into an enum. Each of those changes structure. This pass is meant to be a pure rename so it can be verified by inspection, and I leave the @SuppressWarnings("resource") annotation and the existing catch blocks as they are. Two behaviours stay exactly as they are. Any answerType other than "0" or "1" still leaves data null before encryption. The pipe order that the server splits by position is also untouched. The comments that mention o need updating to say answer, or they become misleading.

The edge cases are mostly about the compiler. The renamed local uploadUrl must not shadow an existing field. The shared answerPosition name is fine only because each declaration lives in a separate if-block. The jniFunc locals are each scoped to their own method, so there is no clash there. Nothing outside this file changes, because every name touched is local or a parameter. The private upload signature changes only in its parameter name, which callers never see.

For testing, a rename should leave the output byte-for-byte identical. A useful check feeds upload a known file and a known text answer. It then confirms that the URL handed to parseData is unchanged for both: the same pipe-joined, encrypted parameter string and the same encrypted uploadfile. The check should also confirm that the Base64.DEFAULT line breaks are still present. Beyond that, a compile and a manual send of both a text answer and a recorded answer should show the list being re-queried on success, as before.